Our generated data-binding classes, such as the player completion binding, mark their view fields, parameters and return values with two annotations from the package `d` whose names (`l0_2`, `n0_2`) are unclear. Neither tooling nor readers see them as nullability contracts. Lint and the Kotlin compiler therefore treat these APIs as having unknown nullability, and nobody can tell which arguments may be null. These classes should carry the standard AndroidX non-null and nullable annotations instead, so callers get correct nullability checks. The behaviour of the bind and inflate methods must not change.

In this class the fields `playerCloseButton` and `playerReplayButton` are tagged `@l0_2`. So are the `LayoutInflater` and `View` parameters and the return values of the `inflate` overloads. The `ViewGroup root` and `Object component` parameters are tagged `@n0_2`. The placement suggests what each one means. `l0_2` sits only on things that must be present. `n0_2` sits on the parent and the binding component, and one `inflate` overload passes `null` for the parent with `attachToRoot` false. So `l0_2` behaves as "non-null" and `n0_2` as "nullable". The trouble is that nothing outside this code knows that. Lint, Kotlin interop and IDE inspections only recognise well-known annotations, so these contracts carry no weight.

I'll map `l0_2` to `androidx.annotation.NonNull` and `n0_2` to `androidx.annotation.Nullable`, swapping the imports and every use. I could drop the annotations entirely, but that throws away information the placement clearly encodes. I could also keep the `d` types and teach tools about them, but that is extra configuration for names nobody can read. AndroidX is the natural choice because these classes already extend `androidx.databinding.ViewDataBinding`, and the artifact is probably already on the classpath. I still need to confirm that the module declares or inherits the annotation dependency.

Some details to keep exact. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation now, and I'll leave them that way rather than invent a contract. The `@Deprecated` markers stay. The method bodies, the layout id `R.layout.view_player_completion_default` and the casts stay the same. Annotations don't change runtime behaviour, so a caller passing a non-binding view still fails at the cast as before.

This is not a one-file fix. The recent-search item binding, the next-play completion binding and the snack-bar spacing binding use the same pair, and probably more binding classes do too. I'll search for every import of `d.l0_2` and `d.n0_2` and convert them all with the same mapping. After that I'll check whether the `d` annotation types are referenced anywhere else before deciding what to do with them.

Verification is mostly compile-level. The module should build with no remaining reference to the old imports. A Kotlin call site should see `inflate(...)` as returning a non-null binding and accept `null` for `root` and `component`. Lint should flag a `null` inflater. A small instrumented test that inflates each layout with a null parent and then binds the resulting root would confirm that runtime behaviour is unchanged.